The auto insurance plan list misbehaves in two ways. Plan rows can show the wrong margins and the wrong separator, because state from a previously bound row seems to carry over when rows are recycled. Selecting a plan can also crash when the selection lookup or the index lookup returns nothing. Each row should render consistently no matter which row it replaces, and an empty lookup should do nothing instead of crashing.

In the row binding, the MarginLayoutParams of containerTop always get leftMargin and rightMargin set to three times ottodp. The top and bottom margins are only touched on some branches, though, and the non-unique branch never sets the visibility of separator and separator2. Because the adapter reuses views, a row that earlier served as a unique plan, or as a first or last plan, can keep that row's margins and separator state. My fix is to reset topMargin and bottomMargin to 0 before branching. Then, at the start of the non-unique branch, I show separator and hide separator2, and let the first and last cases change things from that baseline. Resetting on every bind is simpler and safer than adding an else branch for every property.

The selection callbacks type option and index as non-null, but they come straight from Rx subscribe callbacks, where the value can be null when there is an error. The presenter callbacks now take Option? and Int?, so here I return early from selectChoose when option is null and from indexOfOption when index is null. The error arguments stay unused, the same as today. A test should rebind a recycled row between unique, first and non-edge states and check margins and separators, and should confirm that a null option or a null index leaves AutoInsuranceOptionStorage untouched without throwing.